The menu entries store each option's current setting under names like "text" and "text2", and read and write it through getText/setText. That reads like the entry's display label, which makes option handling easy to misread. The setting should be named and accessed as the option's value, with no change in behaviour.

The options menu builds its options string as name=getText() for each AbstractMenuEntry. It assigns a named option through setText, and it decides whether tracing is on by checking getText() against "none" and "0". In every one of those places the "text" is really the option's value, held in the field text2. CheckBoxMenuEntry and RadioGroupMenu read text2 in refresh to pick their selected state. The constructor parameters are just as muddled: the base calls them (text, name, text2), CheckBoxMenuEntry uses (name, shortDesc, longDesc), and RadioGroupMenu uses (key, name, icon). I could keep the accessors and only fix the comments, but "getText" sits right next to the display text the parent probably owns, so the confusion would stay.

I'll rename the field to value and the accessors to getValue/setValue. Constructor parameters become (name, text, value) everywhere, keeping the same positional order so every call site still passes arguments in the same slots. setValue must still call refresh, and so must setMenuItem. I also need to update the three uses in this class, the subclasses and their comments. Any other callers of getText/setText on these entries probably exist elsewhere and still need a look. Tests should pin down that the options string is unchanged and that setting "trace" to "none" or "0" turns tracing off. They should also check that a checkbox is selected only when its value is "1", and that a radio group selects the item whose name matches the value.